Every caller of the resource lookup by id in the music loader has to cast the result to the concrete type, such as ThemeMusicRes or MusicRes. The lookup should return the element type of the list it searches, so callers get a typed result without unchecked casts.

In MusicLoader, when the theme type is not the special case, it fetches the theme entry with ResourceUtils.findById(musicList, type) and casts the result to ThemeMusicRes. Later it fetches the chosen track with findById(list, selectedID) and casts that to MusicRes. The casts exist because findById probably returns a general base type instead of the element type of the list it is given. I plan to make findById generic over the list's element type, which should be bounded by whatever interface provides the id. Then both call sites can drop the cast. Adding more casts or wrapper methods per type would only repeat the problem.

A null result still passes straight through, so the later c != null check keeps working. The non-empty guard before nextInt(list.size()) is not affected. Other callers of findById in the project need a look, since their casts become redundant or may need adjusting if the bound is narrower than what they pass. A test should confirm that findById returns the matching element with its static type, and null when no id matches.